Tests that open the main screen and switch straight to the message tab are flaky. The home page's request is still in flight when they switch, and a reply that lands after the home page has been switched away from causes an error. The message-tab tests need to run reliably.

Right now `messageTab` builds `DPChiefActivity` and clicks `app_bottom_message_layout` at once. The home page has probably started loading its data by then, including the guess-you-like list. If that reply comes back after the fragment has been switched away, the home page code fails. So the cause is in the order of events, not in the message tab. I could try to make the home fragment tolerate late replies, but that is app code outside this test. It is also separate from what these tests check. The simplest stable fix is to wait until `fragment_index_guess_like_xlv` has at least one child before clicking the message tab, using the existing `waitFor`.

The same open-then-switch pattern is in `ContactTest.contactView` and in the new `MessageTest`, so they get the identical wait and comment. The cast to `ViewGroup` assumes the list view is one, which holds for a list. One edge case: if the stubbed home response returns no items, the wait never passes. The stub probably supplies items, but that still needs a look. The tests themselves keep asserting the same row counts and badges.